The song-loading callbacks in the harmonic-collection screen and the genre screen cast values that should already be typed correctly. They force the result to a song list and the error to a throwable. These redundant casts are noise and hide type mismatches. The callbacks should rely on the stream's declared types.

In HCActivity, the subscribe on songLoader.getHarmonicSongs(hc) casts result to List<Song> before calling setSongs. It also casts error to Throwable before passing it to CrashReporter.logError. A cast like that usually means the compiler saw the lambda parameters as Object, probably because the observable was raw or loosely typed. If getHarmonicSongs now returns a properly parameterised stream of List<Song>, the casts do nothing. Worse, they would keep compiling even if the element type drifted, which turns a compile error into a ClassCastException at runtime. I should confirm the loader's return type before dropping them.

My plan is to pass result and error straight through. I'm keeping the lambda rather than a method reference so this edit stays minimal. GenreActivity already uses this::setSongs and gets the same cleanup of its error cast, so the two screens match. There is no behaviour change. The real check is that the project compiles without the casts and that the callback types line up.